The small clock widget loses its other content when it receives the lunar refresh or the "com.norrezo.USER_INFO_CHANGE" broadcast. Each handler builds fresh RemoteViews holding only one piece of state. The widget should keep its existing content and change only the affected part.

In onReceive, both branches build a brand-new RemoteViews from R.layout.clock_small_widget. One branch sets only tv_lunar. The user-info branch applies only what dealWidgetOverDue sets. Both then call updateAppWidget. That call replaces the whole hosted view with these sparse RemoteViews, so everything set during a full update is probably lost. That includes click pending intents, other text and the clock configuration. This is why the existing comment reads oddly: only the overdue state reaches the fresh views, and the rest is dropped.

I am switching both calls to partiallyUpdateAppWidget, so the host merges these actions into what it already shows. The other option is to rebuild every field in each branch, which would duplicate the full update logic. Partial updates are ignored if the widget has never had a full update, which should be fine here. I'll reword the comment to match. A test should check that after either broadcast, the clock, the click intents and the other text are still there, and that the lunar or overdue state has changed.